The generated binding classes start up DataBindingUtil by reading an unclearly named field, `a`, and typing it as DataBinderMapperImpl. That ties every binding to that field and that type. It is fragile and can break the build. The bindings should still make sure DataBindingUtil is initialised, but only through its public surface.

Right now every static bind(View) and inflate(...) overload in ProductItemHeaderBinding reads DataBindingUtil.a into a local DataBinderMapperImpl. The value is never used. Its only job is to force DataBindingUtil's class initialisation before delegating with a null component. The cause of the fragility is that the read reaches a non-public-looking field and hard-codes the mapper's concrete type. I'll call DataBindingUtil.getDefaultComponent() instead and store the result in an Object. A static method call initialises the class, and this one needs neither the odd field nor the mapper type. Typing the local as Object avoids committing to what the default component is, and a null return is harmless because nothing reads it.

The same three spots change in every binding class: ProductListLayoutBinding, ProductReplaceItemBinding, ProductItemBinding, MainActivityBinding, LoginFragmentBinding, ListSubcategoryItemBinding, and probably others. A test should check that each overload still returns a binding and that the null component still falls back to the library default.